The core section of the Koin base module list is an empty placeholder. Nothing from the app's DI modules is registered there, so core services cannot be resolved. These include activity permission checkers, date-time formats, the torch, the Firebase event logger and remote config. The core section should register these modules so the services resolve at runtime.

Today `baseModules` begins its core section with an empty `module { }`. That block only holds a comment saying ActivityModule, NetworkModule, LanternModule, ClientModule and SettingsModule will be added as they compile. The comment tells me those modules were deferred, and other changes probably get them compiling now. Until they are registered, anything that injects a permission checker, the torch, the event logger or remote config has no definition to resolve. I could copy their definitions inline into the placeholder block. Instead I list the module values from app.di.modules directly, which keeps each definition in one place, and I swap the stale comment for one noting what the core modules supply.

I still need to check a few things. All five must actually be declared as `Module` values under those exact names. None of them should define a type that the data section or later modules define again, because Koin may reject overrides. A test should start Koin with `baseModules` and check the graph, for example with `verify()` or `checkModules`, so that a missing dependency in any core module fails early.